The VCS bug-tracking extension hook has misspelled identifiers. The two priority fields and the local strings that feed them use "prority" instead of "priority", and the inner visitor for the annotation element is spelled "Vistor". The typos make the code harder to search, read and maintain. Someone grepping for "priority" or "Visitor" misses these spots, and the names look sloppy next to the correctly spelled PRIORITY constant. The spellings should be fixed throughout the class. Behaviour must stay exactly the same, including how priority attributes are read and attached to registered classes.

In VCSBugTrackingHook, the annotation and commit-graph element visitors each read the PRIORITY attribute through getAttributeHelper into a local string. They convert it with Integer.valueOf and store it in a field. The child class visitors, AnnotateClassVisitor and HistoryGraphClassVisitor, then pair each MetaClass with that stored integer. Those fields are _annotatePrority and _commitGraphPrority, the locals are named prority, and the annotation element visitor class is VCSAnnotationVistor. The logic is fine; only the names are wrong.

The fix is a plain rename. The fields become _annotatePriority and _commitGraphPriority, the locals become priority, and the class becomes VCSAnnotationVisitor. The class now matches its siblings VCSBugtrackingVisitor and VCSHistoryGraphVisitor. I am not touching VCSBugtrackingVisitor's lowercase "t", because that is a style question rather than a misspelling. I also won't restructure the shared-field approach, where a parent element sets a priority that the child class visitor reads. The existing comment documents that reliance on visit order, and changing it is outside the scope of a spelling cleanup.

Every reference has to move together: the field declarations, their null initialisation in the constructor, the assignments in both start methods, and the reads in both metaClass methods. The constructor's instantiation of the annotation visitor also has to use the new class name. Both inner classes are private and the fields are private, so nothing outside this class can refer to the old names. I'll still do a quick project search for "Prority" and "Vistor" to make sure no stray spellings remain, for example in comments or other hooks.

The behaviour is unchanged. A missing priority is still handled by getAttributeHelper as before, and a non-numeric one still throws NumberFormatException from Integer.valueOf, as the existing comment notes. Compiling is the main check. A test should load a hook descriptor with annotation and commit-graph entries carrying distinct priorities. It should confirm that each registered MetaClass is paired with the priority of its own parent element, not the other section's, and that the ordering still holds.